The date picker bottom sheet no longer lines up with its data-binding implementation. The confirm handler still uses callback and helper types with unclear names that do not match the sheet's `(Date, DateConverter) -> Unit` callback. It also reads `onDateSelected` as a raw field and calls `datePicker` methods that no longer match the picker. Confirm should keep working as before. It should pass the picked date and a `DateConverter` holding its Persian form to the callback, then close the sheet, and the project should build against the current sheet and picker.

Today `onConfirmClick` stores the sheet's callback in a variable typed `DragInteractionCancel<? super Date, ? super DateConverter, ? extends TransformableNode>` and reads it straight from the `view.onDateSelected` field. When `view.binding` is null it calls `PressInteractionCancel.notify("")`. It takes the date from `datePicker.getSelectedDate()` twice: once as the value to pass on, and once to feed `gregorianToPersian` on a fresh `DateConverter`. It then invokes the callback and calls `dismissAllowingStateLoss`. The sheet declares `onDateSelected` as a Kotlin `val` of type `(Date, DateConverter) -> Unit`. From Java that means a `Function2` returning `Unit`, reached through `getOnDateSelected()`, not a field. The helper names here are unclear and do not describe that shape, so the handler is out of step with the class it calls.

I will type the local as `Function2<? super Date, ? super DateConverter, Unit>` and read it through the getter. I will route the uninitialized-binding case to `NullChecks.throwUninitialized("")`. I will read the date with `datePicker.selectedDate()`. The sheet now sets `type`, `minYear` and `maxYear` on the picker as properties, so the picker's API has moved. I still need to check that `selectedDate()` is really what it exposes. Only the imports and these call sites change; the order of the steps stays the same. The `viewSecond = null` assignment after the throw remains and is never reached. The callback is still invoked without a null check, as the comment notes, and that is fine because the constructor parameter is non-null.

Other bindings that touch this sheet, or the move to `BaseBottomSheetFragment` and `PickerType`, probably need the same kind of alignment. A test should click confirm and check three things. The callback receives the picker's selected date. The converter holds that date's Persian year. The callback runs before the sheet is dismissed.